When Android recreates the practice-question fragments, for example after process death or a configuration change, they come back without their topic data and flags. The question screen then breaks or shows nothing. Each fragment should rebuild its question and its isLast and isParsing state when it is recreated, so the exam keeps working.

Right now the static factory in PricticeBefore13Fragment builds the fragment and assigns topicListBean, isLast and isParsing directly to its fields. That works until the framework recreates the fragment itself. It then calls the no-arg constructor, the fields stay at their defaults, and topicListBean is null when BaseExamFragment builds the view. The standard fix is to also put these values into an arguments Bundle through setArguments, since the framework saves and restores that. Then in onCreateView I restore the fields from getArguments() when topicListBean is null. I'm keeping the direct field assignment so the normal path is unchanged. Storing the bean as a Serializable assumes OldTopicBean implements Serializable, which I should confirm.

The same pattern has to go into every sibling practice fragment, Before14 through Before22. PricticeAfter13Fragment also needs it, and there the Bundle carries questNumber too. I restore in onCreateView, before super, because the base class probably reads these fields while inflating. Restoring in onCreate might be cleaner, but I don't know which base-class hooks already use the fields, so onCreateView is the safe place. The null check keeps the fields alone whenever they are already set. A test should create the fragment through the factory, then recreate it from its arguments alone, and assert that topicListBean, isLast and isParsing match the values passed in.